The level select tests cannot check the game's audio. The sound toggle on that screen should silence and restore the engine's sound effects, but the tests have no way to see the SoundPool the engine plays through. Tests need a reliable way to get at it, so they can assert on what the toggle does to the audio.

GameDriver already gives tests helpers to reach the running game. Today it can launch to the level select screen, tap, drag, idle the looper and answer an AlertDialog. None of them touches audio. The engine's AudioManager keeps its SoundPool in a private static field named soundPool and offers no getter. So a test like soundButtonTogglesSoundAndItsPicture can check the button's picture but cannot check that the sound itself was muted or restored. Robolectric's shadowOf works on a SoundPool, but only once a test holds the instance.

I'll add a static helper on GameDriver. It reads the field by reflection with setAccessible and returns it as a SoundPool. Changing AudioManager to expose the pool would widen the engine's API just for tests, so I'd rather keep the reflection inside the driver. A missing or renamed field should fail loudly, so any ReflectiveOperationException becomes an AssertionError. The field may still be null if audio has not been set up yet. The helper returns whatever is there, so a test must call it after launch. It should then assert on the pool's shadow.